The project details screen no longer builds against the current shared view library and the regenerated layout bindings. The paging helper it calls has moved, several view references it uses have new names, and the project data is now read differently from the view model. The screen needs to compile again and behave exactly as before. Pull-to-refresh should reload the stage list and clear the spinner. The member management, relation and create-stage taps should open the same screens. Bus events should still reload the project or close the screen. Sibling screens are being brought in line the same way.

Right now `ProjectDetailsActivity` attaches the stage adapter through `PagingBinder.setPagingAdapter(binding.stages, this, stageAdapter)`. It drives the refresh spinner through `binding.swipeRefresh` in `showLoadingView`, `hideLoadingView` and the refresh listener. It wires taps on `binding.members`, `binding.relation` and `binding.create`, and sets `binding.otherMembers.adapter`. It subscribes to `LiveDataBus.instance.channel(...)` without a type argument, leaving inference to the `Observer<T>` it passes. It reads `viewModel.projectLiveData` as a property. None of these references line up any more with the library and binding this screen is built against.

The cause is outside this file. The paging helper now lives in the `pager` package as a `RecyclerView` extension, `setPagingAdapter(owner, adapter)`. `ProjectDetailsBinding` exposes its views under different field names. The view model offers `getProjectLiveData()` as a function. The other screens being migrated show the same picture: `setPagingAdapter` is imported from `pager`, `swipeRefresh` has become `refreshLayout`, and view-model lists have turned into calls. So I am adapting this screen to APIs that already exist, not designing new ones.

I'll do a straight migration. I'll call the extension on the list and rename each binding reference. I'll call the view-model getter. I'll pass the event type explicitly to `channel<T>(...)`, which makes each channel's type obvious without relying on the observer to infer it. One option is a local alias or a thin wrapper that keeps the old `PagingBinder` call shape and the old field names. The member-add screen does alias its binding import, but that alias covers a whole class. Keeping old field names here would need extra code in this screen, and it would drift away from the sibling activities, which already use the new names directly.

The risky part is the click mapping. The new names are `dividerView` for opening member management, `descriptionView` for `doRelation`, and `backButton` for `StageCreateActivity.start(this, projectId)`. It is unclear why they are named this way, and they don't read like those actions. Before I trust them I need to confirm in the binding that each one is the same view the old `members`, `relation` and `create` referred to. A mismatch would compile cleanly but open the wrong screen, or make the back control create a stage. The same check applies to `taskList` and `memberList`: the stage paging adapter and the empty view parent must go to the list that shows stages, and `otherMembersAdapter` must go to the members list. The empty view is inflated with `binding.taskList` as its parent, so its layout params come from that list.

Behaviour otherwise stays the same. The refresh listener still calls `stageAdapter.refresh()` and clears the spinner at once. `hideLoadingView` still sets `isRefreshing` to false, and `showLoadingView` sets it to true. The bus handlers are unchanged: `PermissionDenied` finishes the screen; stage, manhour and member operations reload the details; a `ProjectOperation` with `isDelete` finishes the screen, and any other one reloads. `setLoadMoreEnabled(false)` stays as it is. I still need to search the project for other callers of `PagingBinder` or the old paging packages and update them.

Compiling is the first check. Beyond that, a UI test should confirm that each of the three tappable views launches the intended screen, with `projectId` passed to stage creation. Pull-to-refresh should leave the spinner off. Posting `PermissionDenied` should close the activity, and a deleting `ProjectOperation` should close it while a non-deleting one triggers a reload. When project data arrives, the title should be set and the menu item should be visible only when `caseId` is 0.